In AppHelper, the local variable that holds the install referrer string is named `aReferrer` in both CheckReferrerSendToAppBrowser and the method that sends the referrer once. The "a" prefix is unclear and doesn't fit the naming style elsewhere. Rename it to a plain, readable name so the referrer handling is easier to follow. Behaviour must not change.

Both methods call GetInstallReferrerAtInstall() and store the result in a local called `aReferrer`. In CheckReferrerSendToAppBrowser it is logged through Util.dLog with the "REFERRER - CHECKSTATE : " label and then split on "&" into promotion pairs. In the send path, which is guarded by the ALREADY_REFERRER_SENT preference, it is passed to URLEncoder.encode with "utf-8". The prefix adds nothing, and the string is just the referrer, so I'll call it `referrer` in both places.

This is a local-only rename. No signatures, preference keys, log text or encoding change, so callers and stored state are unaffected. Inside each method I still need to check that `referrer` doesn't shadow or clash with any other local or field. I'm leaving the rest of the naming in these methods as it is, such as promotionA and the capitalised method names, to keep the change narrow. No new test is needed beyond confirming the class still compiles and the existing referrer parsing and sending tests still pass.